When a warehouse is added, the request always sends the warehouse type as its quality type. Any quality type the user picks is ignored. The server should receive the quality type that was actually chosen, so that warehouses are stored with the correct quality classification.

The add-warehouse request body sets "qualityType" from paramModel.getWarehouseType(). A comment beside it even notes that the two fields always end up equal. So however the caller fills in quality, the backend gets the warehouse type twice. The fix is to read the value from its own accessor, getQualityType(), on the param model.

That accessor may not exist yet. If so, the param model needs a qualityType field with a getter and setter, and the screen or presenter that builds the model has to set it from the user's selection. I should check those callers, because if nothing sets it, the body will send null instead of a copy of warehouseType. That would be a behaviour change the backend may reject. I should also check whether the edit-warehouse path in this class has the same copy.

A test should build a param model with different warehouseType and qualityType values. It should then check that the posted body carries each value under its own key.